When updating account details, the app can hang if the server sends a successful response with an unusable body, or if the request fails for any reason other than the handled one. Observers get nothing. Every outcome should post a result so the screen can react.

In the account details update callback, the successful branch only posts `response.body()` when its inner check passes. That check is probably a null body or null data. If it fails, nothing is posted. `onFailure` looks the same. It builds an `AccountDetailsUpdateResponse` for what is probably the no-internet case, but any other `Throwable` falls through silently. Either way `accountDetailsUpdateResponseMutableLiveData` never emits, and the caller stays waiting. The 400 branch already posts its own result, so I leave it alone.

I want a single place for error handling. The bad-body path calls `onFailure(call, new Throwable())`. `onFailure` gets a final else that posts a response with status "UNKNOWN_SERVER_RESPONSE", which the schedule repository uses for the same situation. UI code that checks statuses should handle that value; that still needs a look. Tests should check two things. A successful response with a missing body, and a generic throwable, must both post "UNKNOWN_SERVER_RESPONSE". The existing branches must keep their current output.